The Gson SerializedName annotation is imported under unclear aliases such as b_2 and JsonField across many request and response models, including VerifyDetails in VerifyCardDetailsApiImpl. This hurts readability and searching. Use the annotation's real name everywhere without changing any JSON keys.

Right now VerifyCardDetailsApiImpl imports com.google.gson.annotations.SerializedName under the alias b_2, and every field of the nested VerifyDetails data class is annotated with b_2("..."). The same aliasing appears in other model files, some as b_2 and some as JsonField. Anyone reading these classes has to look up what b_2 means, and a plain search for SerializedName misses them. The alias only changes the name in source, so Gson still reads the same annotation and the keys are right. The problem is readability and consistency, not behaviour.

I'll drop the alias and use SerializedName directly, keeping every key literal exactly as it is: cardLast4, encryptedCvv, expiryDate, keyId and token4Scope. Renaming the alias to something else would keep the inconsistency, so the real name is the better choice. The files with JsonField and b_2 get the same treatment. The serialized output has to stay identical, and a test that serializes VerifyDetails and checks the JSON keys would confirm it.